When a recording has more comments than fit on one page, the detail screen never shows the rest. Pulling to load more either brings nothing new or repeats comments already listed. Loading more should fetch the next page, so every comment appears exactly once. This matters most on popular recordings, whose comment lists are the longest. The same problem probably exists on the radio detail screen.

In RecordAudioDetailActivity, the comment request sends m, p, the signature s and record_id (or rid). It sends nothing that says which page the client wants. The screen tracks startIndex and count for paging, but neither value reaches the server. The server probably falls back to a default window, so every load-more returns the first page again. Filtering duplicates on the client would not help, because the missing comments would still never arrive. The real fix is to send startIndex and count, as start and numbers, next to the other multipart parts. RadioDetailFragment builds the same request the same way, so it needs the same two parts. Otherwise the two screens would behave differently.

The test should use a recording whose comments fill more than one page. I seed it with 50 extra comments from a new member on top of the existing "Lovely voice" comment. It opens the detail screen from the my-recordings list and waits for the first page to show 50 comments. Then it calls onLoadMore on the RefreshListView and waits for "Lovely voice" to appear. Finally it checks that the total is exactly 51, which shows that nothing repeats and nothing is lost across the page boundary.